The navigation drawer code does not compile: the adapter, the fragment, MainActivity and the drawer test refer to the drawer's nested entry and callback types with `$` in the name. This blocks building the app and running the drawer tests. Every reference should use the ordinary nested-type names so the build succeeds.

NavigationDrawerAdapter extends ArrayAdapter<NavigationDrawerFragment$NavigationResource>. Its constructor takes a list of that type, and getView declares its local variable with it. In Java source, a `$` name like this refers to a top-level class that isn't there, not to the nested NavigationResource inside NavigationDrawerFragment. So none of those references in the adapter resolves. The adapter is generic over the entry type, so I have to change the type argument, the constructor parameter and the local in getView together, all to NavigationDrawerFragment.NavigationResource.

The adapter is only part of the problem. The fragment uses the same `$` form for its resource list and callbacks, and it also instantiates numbered anonymous-style classes ($1, $2, $3) for its click listeners. Those need real named listeners, which means adding the Handler and AdapterView imports there. MainActivity has to drop its `$` imports and implement NavigationDrawerFragment.NavigationDrawerCallbacks. DrawerTest casts adapter items to the same type, so that cast must change as well. A reference like OffersFragment$OfferFragmentListener probably has the same problem and still needs a look. The test should confirm that the drawer titles come out in order from list position 1, since position 0 is the header.